The presenter factories in the xpass screens, including ClassPresenterFactory, declare their dependency providers with unclear types such as javax.a.a_2 and import the interface they implement from a.a.e_2. These names say nothing about their purpose and are not the standard dependency-injection types the rest of the project expects. The factories should accept and store standard javax.inject.Provider instances and take their factory interface from Dagger, so that the injection wiring can pass ordinary providers in and a reader can tell what each field and parameter is.

ClassPresenterFactory holds four providers, for ResultBus, SchedulersProvider, XpassBackendManager and XpassCacheManager, in fields named serviceProvider, coreProvider, sessionProvider and repositoryProvider. The constructor and the static create method take the same four in the same order, and create simply forwards them to the constructor. All of them are typed as javax.a.a_2, and the only import tied to injection is a.a.e_2. The meaning of those names is unclear. Code that builds these factories probably hands in real javax.inject.Provider objects, which cannot satisfy these signatures, and nobody reading the class can see what the types are.

I plan to change the type of each field and parameter to javax.inject.Provider while keeping the generic argument, the name and the position the same. The constructor body and the create call stay as they are. I will keep the fully qualified form that the file already uses rather than add an import for Provider. That keeps the edit small and matches the sibling factories for instructor, filter and offer, which get the same treatment. For the interface, I will import dagger.internal.Factory in place of a.a.e_2.

The class still says implements e_2 and overrides d() to return provide(). The sibling factories also call d() on their providers inside provide(). I need to check whether e_2 still resolves once its import is gone. The implements clause, the d() override and any provider.d() calls probably need to move to Factory and get() so the class compiles against the standard interfaces. The other presenter factories in the project need the same review, and so do the places that call create. A test should build the factory through create with stub providers and confirm that the presenter it yields was built from exactly those four values, in the declared order.